Visibility calls across the sign-in, card, offers, settings and loyalty screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should state their intent directly so the code is easier to read and review.

In VisibilityObserver.onChanged, the flag starts at 0 and is switched to 4 when the observed Boolean is false. It is then applied to helpText, rememberSwitch and the other sign-in views. A comment already explains that 4 means INVISIBLE rather than GONE, so hidden views keep their layout space. That comment exists only because the literal hides its meaning. I'll swap in View.VISIBLE and View.INVISIBLE and import android.view.View. The behaviour does not change, because the constants hold the same values, and keeping INVISIBLE instead of GONE preserves the layout.

The same literals appear in other observers, adapters and fragments, including toolbar setBackButtonVisibility calls and divider visibility, so I'm updating them together. At each site I must map 4 to INVISIBLE and 8 to GONE carefully, since mixing these up changes the layout. No new test is needed beyond checking that the hidden views still keep their space.